The weather tests record draw calls on a canvas that lives in the test-support render package, and they count its `textures` list. Wallpaper-engine code now provides a recording canvas that reports draws as `draws`. The weather data and weather scene tests should count frames and layer draws on that canvas, so there is one way to record draws rather than two that can drift apart.

WeatherDataTest currently imports RecordingCanvas from render.RenderTestSupport. It asserts on canvas.textures.size() to check two things: level 2 rain draws at least 10 times, and level 1 snow adds at least 20 draws over ten frames. Because the recording canvas now comes from app.wallpaper.EngineHost, I switch the import to that class. The same draws are recorded there under the field name `draws`, so each size check reads canvas.draws.size() instead. WeatherScenesTest needs the same switch, including its exact 2 * (frames + 129) equality check for the frost and drift layers.

I leave the thresholds unchanged. The assertions only hold if the new canvas records every draw call in the same way the old one recorded textures, one entry per draw. I should check that in EngineHost before I trust the >= 10 and >= draws + 20 bounds. Whether RenderTestSupport's own recorder can now be removed still needs a look. The tests should keep pinning the existing counts so that any recording difference shows up.